The widget provider's toast calls no longer compile. Its Java code calls RendavelToastUtils through `Companion`, but that utility is now apparently a Kotlin `object`. The "创建成功" message on first widget creation and the "click" message on the CLICK action should still appear, and the build should succeed again.

SimpleWidgetProvider shows a long toast in two places. In onEnabled it shows "创建成功" when the first widget instance is added. In onReceive it shows "click" when the intent action is "cn.junior.widgetapp.plus.CLICK". Both calls go through RendavelToastUtils.Companion.showLongToast, which is the Java form for a companion object. This file is the only one changing, so RendavelToastUtils has probably already become a top-level Kotlin `object`. From Java, an object's members are reached through its INSTANCE field. That makes `Companion` an unresolved symbol, and this file fails to compile.

The smallest fix is to call RendavelToastUtils.INSTANCE.showLongToast at both sites. I could add @JvmStatic in the utility so Java can call RendavelToastUtils.showLongToast directly, but that touches shared code. This file is the one that breaks. Neither message string nor the CLICK-action check changes. Other Java callers of RendavelToastUtils still need a check for leftover `Companion` uses. A build check is the real test, along with a quick run that adds a widget and taps it to see both toasts.